In the EvreZaManager singleton, the field that holds the constructor's Context is named context2. The name says nothing about its role. Next to the inherited `context` field it reads like a second, unrelated context. Anyone following `initServices` has to stop and work out which one is which. I want the field renamed so that it reads as the constructor-supplied context waiting to be assigned, with no change in behavior.

Right now both private constructors store their Context argument in the private field context2. The second constructor also stores rootFragment. Later, `initServices` uses context2 to build every service: the preferences, the secure element manager, data sync, terms and conditions, the account manager, the lifecycle manager, the demonstrator, the string formatter and the history filter. Only after those are built does it copy context2 into the inherited `context` field. The problem is purely one of naming. "2" suggests a second copy, not a holding slot. I am choosing a trailing-underscore name, context_, because it marks a private backing value that feeds a similarly named field. That matches the underscore style already used across these collaborators (AppPreferences_, DataSyncManager_.getInstance_). A fully descriptive name would also work, but the short form keeps the pairing with `context` obvious.

The field is private, so every reference should be inside this class. I need to update both constructors and all of `initServices`, and I should still search the class for any other use of context2 before renaming. The ordering stays as it is: `this.context` is assigned last, so the inherited field stays unset while the services are built, exactly as the doc comment warns. No test should need to change. A test that builds the singleton and checks that the services get a non-null context would confirm the rename has no effect on behavior.